The detail screen's daily forecast cache misbehaves in three ways. A saved forecast for one place is reused for a different place when only the latitude or only the longitude matches. A daily summary containing a quote or backslash is saved as text that no longer parses, so the forecast cannot be read back. When a cached forecast is found, the list does not always redraw to show it. The cache should hit only for the same place, save any summary or icon text faithfully, and show cached rows right away.

The fragment stores the day's forecasts in one preference string: a date, then one segment per place made of lat and lng and a JSON object, all separated by "^" and "|". On lookup it splits each segment, checks the stored coordinates against the current ones with totalDiff, and parses split[2] as a DailyForecastResponse. totalDiff returns true when either pair is within 0.0001, and its doc comment says the same. That is wrong for identifying a place: two cities on the same meridian or latitude would share a cache entry. It should require both pairs to be within 0.0001, and the comment needs to say so.

The JSON is built by hand. The data array goes through Gson, but summary and icon are placed between literal quote marks, so any quote, backslash or control character in the summary produces invalid JSON and parsing fails on the next lookup. A null summary would become the string "null" rather than JSON null. I will let Gson serialize each value with its own quoting and escaping, in both branches: the one that starts a new day's string and the one that appends to an existing string. I could escape the text myself, but reusing the Gson call already used for recv keeps the encoding consistent with the parser. The separators "^" and "|" can still appear inside the text, but that part of the format is out of scope here.

On a cache hit the code calls adapter.setItems and breaks out of the loop. It probably does not trigger a redraw, so the list can show stale rows. Calling notifyDataSetChanged right after setItems fixes that. Tests should cover three things: a place that matches in only one coordinate must not hit the cache, a summary containing quotes must survive a save and reload, and cached rows must appear in the list on a hit.